When a roadside assistance, special assistance or towing case is still in PendingToStart, advancing the case does nothing useful: its status stays PendingToStart and it never enters the normal flow. A pending case for these service types should be promoted to InProgress when it is advanced, whatever the server's request status says. From there it should follow the existing flow through repair or towing steps to ServiceOver. Otherwise drivers are stuck on a case that has started in practice but that the app still shows as not started.

In advanceCase, both the RSA/SPECIAL_ASSISTANCE branch and the TOWING branch switch on the case status, and only the InProgress label runs the promotion logic. Inside it, when the request status is SERVICE_STARTED, there is already a check that turns a PendingToStart case into InProgress. That check can never fire, because control only gets there for InProgress cases. So a PendingToStart case never reaches the promotion at all. It probably falls through to whatever the switch does for unmatched statuses; I still need to confirm that path.

I could give PendingToStart its own case with its own assignment. But the promotion code already sits under InProgress, so I would rather add PendingToStart as a fall-through label on the same block. I also widen the condition to accept either SERVICE_STARTED or a current status of PendingToStart. That makes the existing inner check reachable and keeps the logic in one place. I do this in both the RSA/SA and the TOWING branches, and I update the method's doc comment so both flows start at PendingToStart.

Edge cases: a pending case is now promoted even when its request status is something other than SERVICE_STARTED. That is the intent, since the case status is what marks it as pending. An InProgress case without SERVICE_STARTED must behave exactly as before, and service types outside these three are untouched. Tests should pin down three things. An RSA case and a TOWING case in PendingToStart both come out InProgress, both with and without SERVICE_STARTED. An InProgress case with SERVICE_STARTED keeps its current behaviour. An InProgress case with another request status keeps its current behaviour too.